Searching the contacts list doesn't find people whose names are written in Latin letters unless the name is stored in capitals, while Chinese names match fine. A name like "anna" or "Tom" should be found by any spelling of its letters, just like Chinese names.

In PersonSorter, each Chinese character gets its pinyin readings from PinyinHelper.toHanyuPinyinStringArray. Any other character is added verbatim, case unchanged, as its only reading. The pinyin comes out uppercase, probably because of how the output format is set, and the query is uppercased before matching. So a lowercase or mixed-case Latin name never matches: "tom" yields readings t, o, m against a query of TOM. The simplest fix is in the same branch: uppercase the character before adding it. That makes it like the pinyin readings, so matching stays case-insensitive without touching the query side or the matcher. I'll also import L there.

Digits and symbols are unaffected by toUpperCase. Plain toUpperCase uses the default locale, so I want to check that the query is uppercased the same way, or the Turkish i could diverge. A test should pin that an all-lowercase and a mixed-case Latin name are found by a query in any case, and that a name mixing Chinese and Latin characters still matches.